Several screens compare the network state against a bare 0 and pass raw numbers such as toast durations and notification flags. The distance calculation also multiplies by an unexplained 6366000. These magic numbers make the code hard to read. They should become named values, with no change in behaviour.

In this activity, the distance helper ends by multiplying the arc from Math.acos by the literal 6366000. QuerySearch treats NetHelper.getNetworkState(...) == 0 as "offline". The same bare 0 check is repeated across the express, settings, city and user screens. Some of those screens also pass 0 as a Toast duration, and MainUser passes 16 and 1|2 to the notification builder.

I want names in place of these literals, not new logic. I will use a BAIDU_RADIUS constant for the radius, and it has to hold exactly 6366000 so that computed distances do not move. I will use NetHelper.NETWORN_NONE for the offline state. I still need to confirm that it exists and equals 0, otherwise every offline check would silently invert. The odd spelling is unclear, but I will reuse it as it stands. The framework constants Toast.LENGTH_SHORT, Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE match 0, 16, 1 and 2. MainUser needs the Notification import.

A test should pin down three things. The distance for fixed coordinates is unchanged. A no-network state still shows the "请检查网络" toast and returns early. A connected state still proceeds to the request.